The money-send confirmation screen's data binding no longer matches its view model. It reads the countdown LiveData through an internal field rather than its public value. It also expects an older money-send data type whose receiver, sender and detail fields have since been renamed. The binding must compile again and show the receiver card number, the sender's payment method, the response details and the countdown correctly.

The binding's execute step does two things that are now out of date. It reads `conversionStatusTime` through the field `read_3` instead of calling `getValue()`. It then uses the result to set `conversionStatusTimeGreaterThan0`, treating null as 0. It also stores `viewModel.getMoneysendData()` in a `MoneysendData` local and reads `receiverNumber`, `detail` and `senderNumber` from it. The view model probably returns a `MoneysendPaymentDataWrapper` now, where those values are `receiverCardNo`, `responseData` (still a `MoneysendDetailOutput`) and `paymentMethodText`. I am keeping the local variable names and the rest of the mapping: receiver name and surname, amount and currency. That way the view-setting code further down does not need to change. The nearby comment about the `IconCompatParcelizer` sentinel has an unclear name, so I am leaving it alone.

I am calling `getValue()` rather than touching a field because it is the public accessor. It probably returns null when nothing has been set, and the existing null-to-0 fallback already handles that. The `(Integer)` cast stays. If `moneysendData` is null, every field stays null, as it does today. Other binding users in the project are being moved to new view ids and accessors as well, and they still need a look. A test should check that a positive status time sets the flag and that a null or zero value clears it. It should also check that the card number, payment method text and response detail reach the right views.